The ScrollFormBinding constructor and its bind method name their parameters and locals after view types rather than the views they hold: View, View2, barrier, LinearLayout3, TextView4, RecyclerView2 and so on. With two Views, four LinearLayouts, four RecyclerViews, six TextViews and two RadioButtons, it is nearly impossible to tell by reading whether each argument lands in the right field. Swapping two of the same type still compiles but binds the wrong view. Each parameter and local should carry the name of the field it fills, so a misordering stands out when someone reads it.

Right now the constructor of ScrollFormBinding takes twenty-five views after rootView. Each is named after its class, some with a counter, and the body copies each one into a descriptively named field. That means this.topDivider = View, this.reasonText = TextView2, this.goodsLayout = LinearLayout4. The bind method has the same naming. It declares locals like View2, RecyclerView3 and TextView6 inside the nested null checks and passes them positionally to the constructor. The Javadoc already warns that reordering a same-typed pair compiles silently and binds the wrong views. The type-based names make that warning hard to act on, because nothing in a line like this.remarkText = TextView3 tells you whether TextView3 is really the remark text.

The fix I want is pure renaming. Every constructor parameter and every bind local takes the exact name of the field it ends up in: topDivider, bottomDivider, contentBarrier, formLayout, through to cancelText and submitText. The constructor assignments then read this.x = x. The new ScrollFormBinding(...) call in bind lists the same names in the same order as the constructor signature. With that in place, a mismatch between the call and the signature shows up as a visibly wrong name in the wrong slot. Some names clash with their own types, such as a local called TextView or RecyclerView that shadows the class name. Those clashes also go away.

I considered a builder, or having bind assign fields directly, which would remove positional passing entirely. That changes the public constructor's shape and behaviour, and it breaks any callers that construct the binding directly. The other binding classes follow the same constructor-plus-bind pattern. ImageRecyclerBinding, ProfileListBinding and ToolbarRecyclerBinding2 are getting the identical rename, so consistency argues for keeping the structure and fixing only the names. Parameter names are not part of the Java signature, so no caller breaks.

The order must stay exactly as it is, from topDivider first to submitText last, in both the signature and the call, and in the same order as the lookups. I must not reorder anything while renaming. The lookup sequence stays unchanged, and so do the id assignments before each findChildViewById and the labeled-block behaviour that reports the first missing id. The same goes for the ClassCastException paths when a view under an id has an unexpected class or the root is not a ConstraintLayout. The renamed locals live in nested scopes, and each name is declared once, so no shadowing conflict arises with the fields. The fields are accessed through this.

Besides ScrollFormBinding, I'm applying the same naming to the other bindings listed, so the convention is uniform. Existing comments in bind refer to extraRadio and submitText by their field names. They already read correctly and will match the locals afterward.

For tests, I'd inflate a layout containing every id and call bind. Then I'd assert that each public field is the exact view instance returned for its id, especially the same-typed groups: the two Views, the two RadioButtons, the LinearLayouts, the RecyclerViews and the TextViews. A second case would remove one view, for example extraRadio, and check that the error names that id. That pins down that the rename left ordering and failure reporting intact.